The blood-oxygen worker for device id 21 over BLE still uses its own protocol class, while the other blood-oxygen workers are moving to one shared protocol. Device 21 should be decoded and answered by that shared blood-oxygen protocol, so every oximeter behaves the same way.

BOTWOWorker currently holds a private BOTWOProtocal instance in mBOProtocal and hands all protocol work to it, posting each reply to mHandler. BOWorker is being pointed at BOAllProtocal in the bloodoxygenall package, which leaves device 21 as the odd one out. I could keep BOTWOProtocal and patch it to match the others. But that keeps a separate protocol path that can drift, so I am switching the field's type and initializer to BOAllProtocal and importing it. The class comment should then name the new protocol.

The calls BOTWOWorker makes on mBOProtocal must exist on BOAllProtocal with the same signatures, and I still need to check that. I also need to confirm that BOAllProtocal is not hard-wired to device 22's frame type. The shared frame decoder filters replies by type and keeps leftover bytes per type, so the wrong type byte would silently drop every frame. A test should build device-21 frames with the shared encoder, feed them in 20-byte pieces, and check that complete replies still reach the handler.